HistoryViewModel casts values that already have the declared type. The repository's translateDataDao is cast to TranslateDao and its favorites is cast to Flow. The casts add noise and hide real conversions. Please drop them so the code reads cleanly and keeps the same behaviour.

In getAllTranslations, the view model reads this.repository.translateDataDao into a TranslateDao local through an explicit cast. Further down, favorites goes into a Flow local the same way. The field types on the repository probably already match, so both casts only restate them. The cast of dao.getAllTranslations() to RoomTrackingLiveData is a different case, because it narrows the result, so I leave it alone. The same cleanup is going in elsewhere: the redundant casts on ViewBindings.findChildViewById in TranslateActivity, and an unneeded local in ConversationFragmentViewModel. I am only removing casts here, not restructuring anything.

I still need to confirm the declared types of translateDataDao and favorites, since the file will not compile if either is wider than the local. The null checks on dao and liveData stay in place, so the null-DAO path and the null-flow path behave as before. A compile check is the main test. A test that getAllTranslations returns null when the repository has no DAO would confirm nothing changed.